In WorkDatabaseBuilder, the migrations passed to addMigrations are stored in a field called invalidationTracker of an unclear type, y_2, taken from androidx.lifecycle. The name says invalidation tracking, but the field holds migrations. Readers and tests that inspect it are misled. The builder should keep its migrations in a clearly named, purpose-built holder.

Today the builder imports y_2 from androidx.lifecycle and creates it in the constructor as new y_2(0). It stores it in the field invalidationTracker, and addMigrations hands it a copy of the varargs array through a(...). So the field is only a migration container, despite its name and its odd lifecycle type. I'll introduce a small MigrationContainer type with an addMigrations method and a readable migrations list, and rename the field to migrationContainer. Renaming the field alone would leave the builder depending on an unclear lifecycle class for unrelated behaviour. The defensive copy with Arrays.copyOf stays, so later writes to the caller's array still don't reach the stored migrations.

The test in LibraryInsidesTest reads builder.invalidationTracker.migrations and has to switch to builder.migrationContainer.migrations. That test should still pin the insertion order of the two migrations and the collected versions 1, 2 and 4. Anything else that reads invalidationTracker probably needs the same update, and I still need to check for other callers.